The P2P voice callback still decodes incoming voice frames through ProtoConfigure.codec from the chat3 package. Voice frame decoding should go through the shared ProtoCodec entry point instead, so that P2P audio uses the same codec setup as the rest of the chat3 code. Audio playback and the handling of malformed frames should stay as they are.

Right now P2PCallbackImpl takes the first length bytes of data and parses them into a RecvVoiceData through ProtoConfigure.codec.parseFrom. It then hands FramePos and the Content bytes to VoiceCallController.onAudioData. An IOException is caught, and per the comment a malformed frame is logged and dropped. The work is to move this call site onto ProtoCodec.CursorCodec. Similar moves to a new helper, like ReportService switching to HttpClient2, are probably happening elsewhere at the same time.

I only swap the import and the receiver. The parseFrom arguments stay the same: data, offset 0, length, and RecvVoiceData.class. The IOException handling also stays, so the logging-and-drop path for malformed frames is untouched. One thing still needs a look: whether CursorCodec's parseFrom takes exactly these parameters and still throws IOException. Another is whether other callers of ProtoConfigure.codec remain. A test should feed a valid frame, checking that onAudioData receives the right FramePos and content length. It should also feed a truncated frame to check that the frame is dropped without a crash.